The trip planning coroutine has fallen out of step with the pass logic and the backup model it relies on, so it no longer builds. It reads pass-row, place, price and estimate fields by names the model classes don't have, and calls helper functions in AppHelpers that no longer exist under those names. Trip advice and fee estimates depend on this code, so it needs to build again against the current model and helpers. Its behaviour must stay the same: the same ordering, fallbacks, filtering and de-duplication of estimates.

Today the coroutine's first branch builds one product per pass row, in row order. It takes an id, a display name that falls back to a second field when the first is null, a selected flag and a note. It finds the matching owned pass by id in viewModel.ownedPasses and takes that pass's label, then hands everything to an advice builder along with the search results. A later branch picks the catalog places whose id is in the trip's stop ids. It then keeps the prices whose product some stop place covers and that are valid for the plan's profile on the chosen date. It computes estimates per purchase subset, puts the nothing-bought estimate first, follows it with the five best sorted subsets, and drops repeats by a key.

The trouble is naming. The code uses row.id, row.localName, row.name, row.selected and row.note, OwnedPass.id and OwnedPass.label, and PlanningPlace.id. It also uses PassEstimate.key and AppHelpers.buildAdvice, isPriceValid and estimate. The model and AppHelpers.kt now spell these differently. Rows expose productId, exactExpiry, expiry, lifetime and validFrom. Places expose placeId. The owned-side match exposes id and jurisdiction. Estimates are keyed by productIds. The helpers are filterVisits, isRuleApplicable and calculateFeeSummary. Some of the pairings, such as a row's expiry fields feeding the display name, are unclear from the names alone. What matters is that each read goes to the field now in that position, so behaviour is kept.

I could give the Java model classes alias fields or getters under the old names. That would leave two names for one piece of state on classes that are plain data holders. The Kotlin side already bridges its own naming with extension properties over the Java fields. Calling those from Java would mean going through static accessor calls for every read. Renaming the references in this caller is the smallest change and leaves the model as the single source of names. The product constructed per row also flips: the list now gets OwnedPass instances, and the matched element is cast to PassProduct. The casts have to agree with what ownedPasses and the advice function actually hold, and I should confirm that against AppHelpers.kt.

Nothing about control flow changes, and the edge cases should stay where they are. The null fallback for the display name stays. When no owned match is found, the label stays whatever it was before the loop. Places still come in catalog order, and stops that name unknown places still drop out. The nothing-bought estimate is still listed first, so it wins any key collision, and the result still holds at most six entries. Since de-duplication now goes through a HashSet on productIds, that value needs equality by content. Probably it is a set or list of ids, which would work, but I'll check. The inline comments still speak of row.name and localName, and I'll give them a look so they don't mislead.

Other places have to move with this. The filter panel calls facilityLabel and needs amenityLabel. ParkTrip.stops and PlanningCatalog.places gain element types so the Kotlin callers type-check. PassMatch gets the shorter constructors the Kotlin callers rely on for their defaults. AppHelpers.kt imports PlanningPlace under the Place alias and makes calculateFeeSummary's cost lines a mutable ArrayList.

A test should build a small catalog, a trip and a few rows. It should check that products appear in row order with the name fallback applied, and that stop places are filtered in catalog order. It should confirm that prices not covered or not applicable on the date are excluded. For estimates, it should check that the empty-selection one comes first, that there are at most six, and that none repeat a productIds key.